The session accessors in SessionManager are named after the wrong fields. The one called "token" returns the account, "account" returns the email, "user id" returns the nickname, "nickname" returns the user id, and the nickname setter actually stores the email. Every dialog and manager that reads the session has to know this mapping, which makes the code misleading and easy to get wrong. Each accessor's name should match the field it reads or writes, and every current behaviour should stay exactly the same.

In the password dialog, mode 1 masks and shows `getSessionAccount()`, which really returns `session.getEMail()`. The username for sending the mail code and for confirming comes from `getSessionToken()`, which returns `session.getAccount()`. The nick comes from `getSessionNickname()`, which returns `session.getUserId()`. The values are correct, but the names say something else. The same mismatch runs through the user info, bind, bind-mail, user center, pay record, login and API factory code.

I could keep the names and change the bodies to match them, but that would quietly change what every caller receives. Instead I rename each getter after the field it returns and rename `setSessionNickname` to `setSessionEmail`, then update each caller so it asks for the same field it gets today. The catch is that the names form a chain. `getSessionAccount` and `getSessionNickname` stay as names but now return different fields than before, and `getSessionUserId` swaps meaning with `getSessionNickname`. So a missed caller still compiles and reads the wrong field. I have to visit every call site at once: `confirmExit` inside SessionManager, `isLoggedIn` in the factory, the order info fields in PayRecordManager, and `onBindMailSuccess` in LoginManager. Some comments, such as the one in UserBindDialog that still talks about the nickname, will probably need another look afterwards.

A test should check that each renamed getter returns its matching session field and that the null-session path behaves as before. For this dialog, mode 1 should display the masked email and pass the account as username, the email as email, and the user id as nick to `onSendMailCode`, with the same arguments as today.